Calls to the application model's getApplicationInfo() are cast to ApplicationInfo, even though the call probably already returns that type. The same goes for similar accessors. These redundant casts clutter the locale lookups and bury the real logic. Remove them across the codebase and leave behavior unchanged.

In the in-app message "viewed" path, the locale string is built by taking CoreImpl.getInstance().getApplicationModel().getApplicationInfo(), casting it to ApplicationInfo, and reading getApplicationLocale(). The comment above it says the cast assumes the object is an ApplicationInfo. The same cast pattern shows up in several other places: the body config, social share, voice assistant, message list, cast session and branding bundle code, plus CoreImpl.updateLocale. Similar redundant casts appear elsewhere too, such as around getCurrentDeviceInternal() and ModelErrorFactory.create in the station model.

I plan to drop the casts rather than add helpers. That only works if getApplicationInfo() is already declared to return ApplicationInfo, which I still need to confirm before relying on it. If the declared type is some other type, the casts can't go and the compiler will reject the change. If the declared type is already ApplicationInfo, removing the cast changes nothing at runtime, the ClassCastException risk included. The comment about the cast no longer fits, so it should probably go as well. Tests should show that logMessageViewed still receives the same locale constructor name, and that the locale-dependent code paths produce identical strings.